In ItemBusinessFragment, pulling the merchant list down to reload makes the request from a background worker thread. The keyword search shows a dialog, which can't happen off the main thread, so the pull-to-refresh can fail instead of reloading the list. Pull-to-refresh should reload reliably for both the category and keyword lists.

Right now the worker thread's run calls requestBusinessData when type is 0 and requestBusinessKeyWord otherwise. Both are called straight from that worker thread. It then sleeps 500 ms and sends PUBLIC_LISTVIEW_REFRESH_DATA_CODE to the handler. The keyword request puts up a dialog, and UI work like that has to run on the main thread. Calling it from the worker is the bug. I'll keep the thread and its 500 ms delay, since the handler only uses that message while the refresh animation is still showing. I'll move just the request choice into a Runnable posted through the existing handler, so the type-based branch runs on the main thread. I'll also update the comment: the delay now starts after posting, not after the request returns.

The same pattern appears in BusinessSearchActivity and CategoryFilterActivity, where the request starts a spinner. Those get the same treatment with runOnUiThread. A test should drive the refresh listener directly, change server data, and wait for the list count to follow. A second pull should show the list returning to its earlier contents. It is probably worth checking that a failed request still reports its failure with a toast.